The brokerage slab models that the trading activity keeps for each segment (equity future and option, commodity future and option, intraday, delivery, currency future and option) are moving to nullable types. That way the activity can exist before a segment's slab data has arrived. Once that happens, the callback that loads slabs for a segment no longer compiles, because it dereferences these models as if they could never be null. It needs to compile against the nullable models and keep today's behaviour: each segment's response still fills its slab list and spinner adapter exactly as it does now.

In the slab-loading callback, findSeg is matched against "EqFuture", "ComFuture", "EqOption", "ComOption", "Intraday", "Delivery", "CurFuture" and "CurOption". Each branch parses p1 into an ARBrokModel through Common.getObject and stores it on the matching tradingActivity property. On the next line it reads that property back and walks dataset[0], then segments[0], then type[0], to reach the slab list that feeds the adapter. With the properties declared nullable, that read-back is a compile error: the compiler cannot smart-cast a mutable property held on another object, even one assigned a line earlier.

The simplest fix that keeps the code's shape is a non-null assertion on each read-back, for example tradingActivity.equityFutModel!!.dataset[0]. It is correct here because the value was assigned just before from a cast to ARBrokModel, so it cannot be null at that point unless something else clears it in between. This callback probably runs on the main thread, so that seems unlikely. The same pattern appears in the invitation activity's slab callback and in the closures that restore saved plans, so I'll apply the same assertion everywhere for consistency.

I considered a cleaner alternative: bind the parsed model to a local val, assign it to the property, and walk the local. That avoids the assertion entirely. It would mean restructuring all eight branches here, plus the matching ones elsewhere. It would also make this file diverge from the sibling callbacks that follow the same assign-then-read pattern. I'd rather keep the change mechanical and behaviour-neutral, and leave the local-variable refactor for a later cleanup. A safe call with ?.let is worse: it would silently skip populating the adapter, which hides a real failure instead of surfacing it.

On edge cases, the assertion adds no new failure mode in this callback. The cast to ARBrokModel already fails loudly if parsing yields something else. The indexing at dataset[0], segments[0] and type[0] still throws on empty lists exactly as before. I'm deliberately not changing that here. The riskier places are the plan-restore closures, where the code reads models like equityIntModel, equityDelModel, comFutModel and comOptModel that were loaded by a separate request. If the saved-plan response can arrive before the slab responses, the assertion turns what would have been an uninitialised-property failure into a NullPointerException at the same point. The ordering of those requests still needs a look, but that is existing behaviour, just with a different exception.

Beyond this file, every other reader of these activity properties has to be updated the same way. That includes the trading closure that restores intraday, delivery, F&O and commodity plans, and both invitation closures. Any remaining readers in files I haven't touched yet will surface as compile errors, and I'll fix each with the same assertion. The declarations themselves change alongside this, so each branch's behaviour should be identical once everything builds.

A test should pin down that, for each findSeg value, feeding a valid ARBrokModel response sets the corresponding model property. It should also check that the slab list from the first dataset, segment and type lands in the adapter when that slab list is non-empty. A second test should run the plan-restore path after the slab models are loaded and confirm that the spinner selections are still matched by slab name.